The settings screen's "manage subscription" action is still built on its own runtime helpers for lambdas, null checks, the unit return value and substring search. Most of the app is moving to the standard Kotlin runtime types (Function1, Lambda, Intrinsics, Unit). While this class uses the old helpers it does not fit the callers that expect a standard one-argument function. Please move it onto the standard types and the shared error reporter. Opening the Play Store page, the toast and the error reporting on failure must behave as they do now.

Today ManageSubscriptionAction extends LambdaBase and implements OneArgFunction. In invoke it null-checks the CustomerInfo through NullChecks.checkParameter. It walks getActiveSubscriptions() and stops at the first id that contains "yearly" or "monthly", using StringSearch.contains. If opening the page throws, it shows the manage-subscription toast and calls ErrorReporter.report(activity, e, null, 14). It returns UnitValue.INSTANCE. The related handlers, RestoreErrorHandler and IntroVisibilityCheck, are moving to kotlin.jvm.internal.Lambda or FunctionReferenceImpl, kotlin.jvm.functions, Intrinsics and Unit. This class has to match them so it can be handed to the same callers.

I am swapping in the standard types one for one rather than wrapping the old helpers, because the old types stop being what callers expect. The class becomes Lambda implementing Function1 and returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter(customerInfo, "it"), which swaps the argument order, so I need to keep the "it" label. The substring test becomes StringsKt.contains with ignoreCase set to false, which keeps matching case-sensitive; ids such as "Yearly" would still not match. The reporter now comes from the errors package. The trailing null and 14 look like default-argument plumbing, so probably the two-argument report(activity, e) is the intended call, but I should confirm that overload fills in the same defaults. The null-activity guard around reporting stays.

A test should check three things. A customer with a yearly or monthly active subscription picks that id, and one with neither finds none. A failure while opening the page shows the toast and reports once when an activity is present. A null argument fails in the parameter check. The remaining listeners that still use the old helpers need the same move.